The safe list view model calls an unrelated OTP text-view library, through its `R$color` class, just to size the list of mapped safes. Other view models do the same. The safe list should not depend on that UI library for plain collection sizing, so it doesn't break when the library changes or is removed.

Today, when the safes observer's `onNext` receives the list of `DepositAccount`s, it sets status to SUCCESS. It then builds an `ArrayList` whose initial capacity comes from `R$color.t(iterable, 10)`, and maps each account through `safeModelMapper`. The call probably returns the collection's size, or 10 when the iterable isn't a Collection. It lives in `in.aabhasjindal.otptextview.R$color`, so an OTP widget's resource class ends up coupled to view-model logic. Its name is also unclear.

The Kotlin stdlib already has `CollectionsKt.collectionSizeOrDefault` with the same meaning. Kotlin is already imported here (`ArraysKt___ArraysJvmKt`), so I'll swap the call to it, import `kotlin.collections.CollectionsKt`, and drop the `R$color` import. The result is capacity only, so the mapped output is unchanged, including for empty lists. The same swap applies in the other view models using `R$color.t`. A test should check that mapping N accounts yields N `SafeModel`s in order.